The ad launcher sometimes never opens the screen the user asked for. When a launch is requested with showAd off but adRequired on, nothing starts at all. When the StartApp interstitial is chosen but fails to display, the failure is only logged and the user stays where they are. In both cases tapping an item silently does nothing. Whichever way a launch is requested, the target activity should always open, either after the ad is dismissed or immediately when no ad can be shown. Tests should cover both cases.

In AdLauncher.showAdThenLaunch, once the connection check passes, there is one branch for showAd && adRequired and another for !showAd && !adRequired. The combination showAd=false with adRequired=true falls through both, so no activity starts, and the comment says so. Separately, showStartAppAd's listener starts the target only when the ad is hidden. adNotDisplayed only calls Log.e, so a StartApp ad that reports ready but never shows leaves the user stuck. The javadoc says the same.

For the first problem I am widening the second branch to plain !showAd. adRequired has no meaning without an ad, and the comment already notes that both showAd branches run the same cascade. For the second, adNotDisplayed should start targetIntent, guarded by the existing launched flag so it does not open the target again after a hide callback has already opened it. I am updating both comments to match.

In AdsTest, the existing direct-call test will loop over adRequired false and true with showAd false, expecting ".SecondClass" both times. A new test sets the private static startAppAd field through reflection to a StartAppAd subclass whose isReady returns true, then clicks textView and expects SecondClass to open. I expect this to reach the adNotDisplayed path in the test environment. It probably relies on the Facebook interstitial not being loaded, so the cascade reaches StartApp. I still need to confirm that ordering in the cascade. I am leaving the other branches unchanged.